The persistence code in the generated entity classes passes the `refs` argument of `dbSave` and the per-association save helpers as bare integers: 1, 2 and 3. These values are bits. One means "write this row", two means "write the references", and three means both. A reader has to work that out from comments that differ from class to class, and it is easy to pass the wrong number. I want every such call site and check to use named values for these three meanings, with the behaviour left exactly as it is. That makes the save paths readable and consistent across entities.

Today `dbSave(TresosDB)` and the no-argument save path both delegate to `dbSave(tresosDB, 3)`. Inside the two-argument version, `(refs&3) == 0` rejects a mask with neither low bit set. An already persistent entity given an explicit database returns early unless `refs!=2` is false. `refs==2` selects the references-only branch, which throws error 8 if there is no row. After an insert, the child link pass runs with 1, and a `(refs&2)!=0` test triggers the reference passes with 2. The private `dbSet...` overloads default to 3, and `dbSetAuxiliaryFieldDefinition` re-saves a persistent child only when `ref ==2`. Every one of these numbers carries the same three meanings, but only the comments explain them, and those comments vary per class.

I intend to replace the literals with `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. The classes reference them unqualified, and the sibling classes (CanFrame, GenericEthernetFrame, DiagnosticProofOfOwnership) use them the same way. So they probably live on a shared interface such as the persistent-entity interface these classes implement, rather than being redeclared per class. That location still needs a check for each class touched, including ones that reach it only through a superclass. The values must stay 1, 2 and 3, because the code mixes equality tests with bit tests. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` so that `(refs & DB_SAVE_BOTH) == 0` keeps rejecting 4 and still accepts 5.

I considered an enum or an `EnumSet`, which would read better. The public `dbSave(TresosDB, int)` signature is shared across many entities and probably called from outside, though. The masking semantics, where higher bits are ignored, would also have to be re-expressed. Named int constants keep the signature and the arithmetic identical, so this stays a pure readability change.

I must not touch the error codes. The first argument of `TresosDBException` is also 3 in several places, for example "refs is not set" and "already saved to another TresosDB". That 3 is an error code, not a refs mask, and a blind search-and-replace would corrupt it. The same goes for the 8 in "Entity is not persistent" and for unrelated literals such as the initial capacity of the `HashSet`. Comments that cite the raw numbers need care too. Where a comment names a specific call, like the one pointing at `dbSaveAuxiliaryFieldDefinition(1)`, I switch it to the constant name so it matches the code. Explanatory comments that describe the bit values themselves can keep their numbers.

The same edit has to go through every generated entity with this save pattern, not only the classes I am looking at here. Since these files look templated, the generator template is probably the place to fix it so regenerated code doesn't reintroduce literals; that still needs a look. The odd mixed indentation on the `dbSetBinaryManifestItemDefinition` one-liners I leave alone beyond the literal swap.

Behaviour should be unchanged, so existing persistence tests ought to pass as they are. A focused test should pin four things. The constants equal 1, 2 and 3, and BOTH is the OR of the other two. `dbSave(db, 4)` still throws the "refs is not set" error. A references-only save on an unsaved entity still throws error 8. A second `dbSave(db)` on a persistent entity is a no-op, while `dbSave(db, DB_SAVE_ASSOCIATIONS)` still writes the reference tables.